The IMAP fetch-by-index operation still works with the old MIME body-structure types (MimeEntity, MimeMultipart, getName4), while the rest of the fetch code, such as the attachment fetch, is moving to the newer body-part model. This mismatch keeps the code from fitting together. The fetch should accept the new multipart body structure. It should pick out the text and HTML parts as before, and it should request each part by its IMAP part number, so that plain-text and HTML bodies still download correctly.

Right now FetchMessageByIndexResult keeps htmlPart and textPart as MimeEntity. In state 2, after the base fetch, it checks whether bodyPart is a MimeMultipart and passes it to MailMessage.processPart, which fills the text and HTML slots. parseBodyStructure then chooses the text part when the state is 101 (and presumably the HTML part for 102). It resolves the charset from that part's content type, sets text from getName4(), and sets transferEncoding from the part before pushing state 1. The body structure the base class produces is moving to BodyPart/MultipartBody, so the instance check and the cast need to follow it. Otherwise the multipart branch is probably never taken once bodyPart has the new type.

I'll change the two fields, the local in parseBodyStructure, the slot arrays and the cast to the new types. The value used as the fetch section should be getPartNumber(), since that is the IMAP section identifier. AttachmentFetch makes the same change for its fetch text, while it uses getName() only as the fallback attachment name. MailMessage.processPart has to accept MultipartBody and BodyPart[] slots, and I still need to check that it does. Edge cases include a single-part message where bodyPart is not multipart, a part with no content type or charset, and a message with no HTML or no text part. A test should fetch a multipart/alternative message by index and confirm that the correct section numbers are requested and that both bodies decode with the right charset and transfer encoding.